ChargeDataModel's accessors now follow the get-prefixed style, getName and getAmount, as the other network models are being aligned. Its Gson type adapter still calls the old accessor names, so it no longer compiles. Serialization must keep working with exactly the same JSON output.

Right now the adapter's write method reads the model through name() and amount(). It writes a "name" key, emitting an explicit JSON null when the name is null, then an "amount" key through a lazily cached Long adapter. Once the model exposes getName() and getAmount() instead, those calls no longer resolve. ReviewV2NetworkModel's adapter is in the same situation. I could keep the old short-named methods on the model as delegates. That would leave two names for each property, which works against the alignment, so I'm pointing the adapter at the new getters instead.

Only the accessor calls change. The literal key strings "name" and "amount" stay as they are, so the wire format doesn't move. The null check on the name still writes a null value rather than dropping the key, and the caching of string_adapter and long__adapter stays the same. The read side of this adapter, and how it builds the model, probably needs a look for the same rename. A test should serialize a charge with a null name and a set amount, and assert that both keys appear, with "name" as null.